The UI tree dump in the Robolectric test host leaves out TextureView widgets. A TextureView has no text, and it is dropped whenever it has no id or its id is a skipped library one. Tests that check camera preview surfaces therefore cannot see them in the dump. Every TextureView should appear there.

The dump in AppHost prints a view only if it has an id that does not start with "mtrl" or "text_input", or if it has non-empty text, whether from a TextView or a Spinner's selected item. A TextureView has neither text nor, in many layouts, a meaningful id. It is skipped unless its id passes the filter. It is the surface the camera renderer draws into, and the related change in SurfacesHolderBase now sends null to the renderer while a view's texture is not ready. Tests around that path probably need to see the TextureView in the tree.

I'll add `v instanceof TextureView` as a third alternative in the print condition and import the class. When there is no id, the existing formatting already prints "-" followed by the class name. I'm choosing not to loosen the id filter itself, because that would flood the output with library views. A test should check that a TextureView without an id appears as "- [TextureView]", and that views without an id or text are still left out.